The HOTP settings hard-code the default OTP length of 8 and the allowed length range of 6 to 10. These values should come from the shared default-settings definitions, so HOTP stays consistent with the other OATH settings and limits can be changed in one place.

Today HotpSettings builds its DEFAULT instance with a literal length of 8, although it already takes the hash algorithm from DefaultSettings.OATH_HOTP_SETTINGS_HASH_ALGO. setLength also rejects anything below 6 or above 10 using bare numbers. That leaves the defaults split between the shared defaults class and literals in this file. DcvvSettings is getting the same cleanup for its default length, time step size, start time and upper length bound. I will point DEFAULT at a HOTP length constant in DefaultSettings. I will point the two bounds at shared minimum and maximum OATH OTP length constants rather than HOTP-only ones, since those limits probably apply to the other OTP kinds as well.

The constants have to exist in DefaultSettings with the current values: 8 for the default length and 6 and 10 for the bounds. Otherwise behaviour changes without anyone noticing. The check keeps its strict less-than and greater-than, so 6 and 10 stay valid. The thrown exception and its message stay as they are. Tests should pin that DEFAULT.getLength-style access yields 8, that lengths 6 and 10 are accepted, and that 5 and 11 throw IllegalArgumentException. The Javadoc still states 6 and 10, so it needs to stay in step with the constants.